Resource lookups in SettingItem and the view binding classes go through an odd `unnamed` package (LayoutIds, StyleableIds, ViewIds) and not the app's generated resource class. That is not how Android code normally reaches layouts, view ids and styleable attributes, and the code is harder to read and maintain because of it. All of these references should point at the app's normal resource class.

SettingItem inflates its layout with LayoutIds.view_item_setting and reads its XML attributes through StyleableIds.SettingItem and its indices: title (which becomes an empty string when missing), supportSwitch defaulting to false, supportArrow defaulting to true, and settingIcon. The binding classes it relies on, such as ViewItemSettingBinding, resolve layouts and child ids through LayoutIds and ViewIds. It is unclear what that `unnamed` package really is. The standard route is com.talvodex.aikeyboard.R, with R.layout, R.styleable and R.id, so I am switching every reference to that and adding the R import.

This is a rename only. The attribute defaults, the orEmpty fallback, the inflate-then-bind order and the recycle call all stay as they are. The same swap has to happen wherever the old holders are still imported: the hand-written binding classes, PurchaseView and PurchaseViewStyle4, and probably other files I still need to check. A search for leftover `unnamed.` imports should find zero. Once that passes, I will confirm the build compiles. A small test that inflates SettingItem with and without attributes should show the same title, switch, arrow and icon values as before.